The HTTP/2 transport code imports from placeholder packages (bytes, checks, framed) and calls frame-writer methods with opaque names like J1 and K1. It should build against the real okio, Guava and gRPC OkHttp framed APIs and use their actual method names, so the code compiles and can be read.

Today ForwardingFrameWriter imports Buffer, Preconditions, ErrorCode, FrameWriter, Header and Settings from short packages named bytes, checks and framed. It forwards two Settings calls as J1 and K1, which tell a reader nothing. In the real FrameWriter interface these are ackSettings and settings, so I point the imports at okio.Buffer, Guava's Preconditions and io.grpc.okhttp.internal.framed. I rename the two overrides to match, keeping the delegate call in each. I could keep aliases and only change the imports, but then the @Override annotations would not match the real interface and the class would not compile.

RequestHeaders has the same problem with names like Z_2, S_2, N0_2 and M_2. It needs the matching change to Metadata, GrpcUtil, TransportFrameUtil and InternalMetadata, and other files probably need it too. The key thing to check is that J1 really meant ackSettings and K1 meant settings and not the other way round. A test should pin down that each forwarding method calls the same-named method on the delegate with the same Settings object.